The loading-dialog field in the fragment base class is called `loading_dialog2`. The "2" implies there is a first dialog or some variant, but there is only one field. That misleads anyone reading or subclassing the class. Give the field a plain name that says it is the fragment's single, reused loading dialog. Keep show and dismiss behaviour exactly as it is.

Right now `BaseFragment` keeps one `LoadingDialog` in a package-private field named `loading_dialog2`. `onDialogStart` creates it lazily with `getActivity()` on first use, then sets the loading text and shows it. `onDialogEnd` dismisses it, and so does the teardown path, which runs when the view goes away. As far as the class goes there is no other dialog field, so the trailing "2" carries no meaning. It only makes a reader go looking for a first dialog that doesn't exist. The fix is a pure rename to `loading_dialog`, applied to the declaration and every use: the null checks, construction, `setText`, `show`, and both `dismiss` calls.

I'm not adding an accessor or changing visibility. The field stays package-private, and the lazy one-per-fragment reuse and the try/catch wrappers stay as they are. Since the field is package-private, subclasses or helpers in the same package could reference `loading_dialog2` directly. I still need to search the project for that name and update any hits, or the build breaks. No behaviour changes, so the real check is that everything compiles. Beyond that, showing and then dismissing the dialog, including dismissal on view teardown, should still work as before.